Many screens match network responses in their success callbacks with bare numbers such as 68, 34 or 71. Nothing ties these numbers to the request that sent them, so a typo or a renumbered request silently breaks a screen. Each screen should match its response through the project's named request identifiers instead of a raw number.

In MoreGoodsActivity, success() switches on requestId and handles case 68. That branch dismisses the dialog and finishes both refresh and load-more, because the reply does not say which gesture started it. The only link between 68 and the request that produced it is that the same number appears where the request is sent, probably elsewhere. Other screens use the same pattern with different numbers: 34 for teacher detail, 63 for pay, 71 for match rule. I plan to replace each literal with a named constant in MConnect, the connection class. The name already says which endpoint it is, and the sending code can use the same name, so the two sides cannot drift apart.

For this to compile, each constant has to be a compile-time final int, since switch cases require constant expressions. The class also has to be imported wherever it is not already. The value behind MORE_GOODS must stay 68, and likewise for every other constant, so behaviour does not change. I still need to check that MConnect really declares each name with the old value, SYSTEMT_NEWS_DETAIL spelled as it is there. A test should confirm that a MORE_GOODS response still dismisses the dialog and ends both refresh states.